The PIN protection screen no longer fits the shared fragment base. It sets the activity through a field name the base probably no longer uses, and it reads "pinID" from the raw bundle instead of the fragment's args, so it likely fails when opened. It needs to work again.

Right now `newInstance` assigns the activity to `coordinatorAct`. It puts the `OCVArgs` into the bundle under "args", then `onViewInflated` reads `arguments!!.get("pinID") as String` from that bundle. The other fragments built on `OCVFragment` use `mAct` for the activity and `args` for their inputs, so the base has probably settled on those names. If "pinID" sits inside the `OCVArgs` and not in the bundle itself, the read gives null and the cast throws. I'll assign `mAct` and read `args!!.get("pinID")`, and update the comment to match.

The other fragments build through `create(...)`, but this one also takes an `onSuccess` delegate. So I keep its own construction and only fix the two names. The rest of `newInstance` still needs a look against the base class. Setup still stops early when `manifest.login` is null, and a missing or non-String pinID still throws. A test should build the fragment with `OCVArgs` holding a pinID, then check that the pinID is read back and that `mAct` is the activity that was passed in.